When a step's text has bold right after a mention, saving it produces malformed markup: the bold's closing tag can come out before its opening one, or the bold gets split. Saved XML should stay well-formed, with the bold run written once after the mention.

In the writing loop, each formatting span gets its opening tag written at position i. The mention's opening call returns the length of its text, and that return value is currently added to i. The point is to keep handleTextContent from writing the mention's text again as plain content. But the closing-tag calls for underline, italic and bold then run against that shifted i. So the closing checks look at a different position than the opening ones. When bold starts right where the mention ends, the tags probably end up out of order or duplicated, which is likely where "</b><b>" comes from.

I'll keep i unchanged and hold the mention's length in a local value. That value only moves the start offset passed to handleTextContent. Opening and closing tags are then judged at the same position, and the mention text is still skipped. When there is no mention at i, the length should be zero, so nothing else changes. A test should load "Ask <mention/><b> first</b>", publish an edit, and assert the saved XML contains "<b> first</b>" and no "</b><b>".